The sales reports and the dashboard disagree about what counts as a sale. The dashboard's Sales figure leaves out draft and void invoices. The reports include them. So Sales by Customer, Sales by Product, the Sales Report, the category and profit reports, and the purchase figures all inflate their totals whenever a draft or a void document exists. The reports also print quantities as raw doubles such as "3.0" or "14.0", where the rest of the app shows "3" or "104,5". Reports should count the same documents the dashboard counts, and they should show quantities and quantity totals the way the app shows them elsewhere.

Today ReportFragment builds every report's query on the INVOICES join. That join filters by company, not deleted, state 'active', type and date range, and nothing else. It never looks at invoicestatus. A draft invoice or a void invoice or bill with state 'active' therefore lands in every sales or purchase total. The dashboard's Sales excludes those, so a user gets one number on the dashboard and a bigger one in the report. I plan to make the join exclude 'Draft', 'Void' and 'Recurring' statuses, wrapping the column in IFNULL so that documents with no status still count. The comment I plan for ReportFragment will say the DAOs already leave these statuses out. I still need to check which statuses they actually skip, so that I match them exactly instead of guessing.

Quantities are the second problem. Rows reach the page with their quantity as a Number, so the JSON shows 3.0. The footers call sum(rows, "quantity") or sum(rows, "hours"), which gives a double that prints as "14.0". One way would be to format the cells in each loadReport and leave the footers summing. But once a cell holds a formatted string, sum can no longer read it, and with a comma decimal it can't even be parsed back reliably. So in reloadReport I sum the numeric quantity and hours cells into a field, and only then replace each cell with AllFunction.formatQuantity. The footers in ReportFragment (total_stock), ProductReportFragment (quantity_total) and TaskReportFragment (quantity_total from hours) then format that field. The loop is shared, so every report gets the same treatment, and a report that has both columns simply adds them together. That suits the task report, where hours stand in for quantity.

Edge cases: fractional quantities must keep their decimals in the company's format, so 104.5 shows as "104,5". Whole quantities drop the ".0". The summed total of 104.5 and 4.5 must read "109". The field has to be reset to zero on each reload, or a second load would double the footer. Cells that are already strings are left untouched.

Beyond the fragments, the shared fixture in ReportFragmentTest needs documents that should be excluded. I am adding a draft invoice INV-5 with a large line of Paint and a void invoice INV-6 with a large line of Brush, plus a void bill BILL-2. If the filter leaks, the totals jump visibly. The existing assertions in ReportJobsTest then change from "quantity":3.0 to "quantity":"3", and from "14.0" to "14" and "8.0" to "8".

The new test should pin down agreement with the dashboard. The DashboardFragment's texts contain "€250,00", and Sales by Customer, Sales by Product and the Sales Report all total "250,00". The Sales Report lists INV-1 and INV-2 and contains neither INV-5 nor INV-6. Paint's quantity stays "3" even though the draft carries 150 units. To read the dashboard's figures I walk its view tree after laying it out, collecting each TextView's text.

Finally, to cover fractional formatting I update newiteminfo directly so that Paint holds 104.5 and Brush 4.5. The Stock Report should then show "104,5" for Paint and a total_stock of "109". That proves both the cell formatting and that the footer sums the raw numbers before formatting.